Opening an episode page does not build the episode screen. The Load event only stores the fetch result. The page-building routine that should produce the tabs or the standalone cue sheet, the product type and the playing state no longer matches the episode view model or the current data, mapping and link APIs. It also never returns, because it ends by collecting the playing state forever. Loading an episode should fetch the page (video or regular), expose its content and type, log the page view, follow whether that episode is playing, and then finish.

initPageCoroutine is meant to be the whole load for ProductEpisodeViewModel. It sets a loading state. For video URLs it queries the video item directly, and for everything else it resolves the product reference. It then maps the outcome to a UiResult, logs the page view and records the product type. From the page menu it builds either a single cue-sheet model or a ViewPagerModel of episode pages, and finally it wires up the playing state. Today it refers to members the view model no longer has: uiResultLiveData, refreshTrigger, playerCommandLiveData, connectivityLiveData, playingContentLiveDataProvider and isMediaPlaying. It also calls helpers that have moved, such as outcome2ToUiResult, outcomeToUiResult, apolloCallExecutor.execute and the old UrlResolverWrapper. ViewEvent.Load in the view model bypasses it and only calls updateState with the fetched product.

I'm moving the routine onto the view model's current surface. It writes to `state` and reads the result through `.value`, not `.data`. The product type goes into a new `productType` MutableLiveData, the page content goes to playerCommandSource, and the cue-sheet flag goes to connectedLiveData, which becomes a MutableLiveData starting at false. Because the routine is a top-level function, the constructor fields it reads must become internal: getProductPage, getVideoEpisodeProductPage, generateWebUri, logActionEvent, pageViewAction and productUrl. Load then launches initPageCoroutine. That also means the init-block page-view log has to go, or the first Load would log the view twice. The catch is that the view is now logged on every Load rather than once per instance, and I want to confirm that is acceptable. SwipeToRefresh keeps its updateState path.

The last step worries me most. The routine collects observePlayingContentById as a flow, which never completes, so the Load coroutine would hang until the scope is cancelled. Keeping that collection in a separate launch is one option, but it would still tie a second observer to each Load. I prefer to set selectedContentId to the header's audioContentId and let isContentPlaying observe it, so the routine ends cleanly. A missing header still gives a null id, as it does now.

On the video branch, connectivity is still read once, now through isConnectedToInternet.stateLiveData() and the isTrue() extension. A non-numeric id still produces a Failure with "Invalid video ID: …", and no connectivity produces a Failure with ConnectionException. Neither sends a request. The query now goes through productRepository.productPageRemote and graphqlHelper.executeQueryWithFlag, with the flag passed as false. VideoByIdInput and the EpisodePage models are Java, so I pass their arguments in order. VideoByIdInput takes context, pathname and search as absent, then the content types, then the id. PagedCardListWithAdsPageModel takes trailing arguments that leave the warning at its default. The meaning of the 8 mask value is unclear to me, so it deserves a check against the Java constructor. Because the page hierarchy isn't a sealed Kotlin type, the pageIndex `when` needs an `else -> 0` branch.

The rest has to stay exactly as it is. The cast of the result to ProductPage? still throws on any other type. Empty or null card lists still add no page. Pages without a matching menu item still get an empty label. The cue-sheet-without-menu-items path is still the only one that reports connected as true.

Tests should cover several cases. A Load on a video URL with a non-numeric id ends in a failure state and sends no query. A video load without connectivity fails with ConnectionException. A video URL sets productType to VIDEO, and other URLs set it to the reference's type. connectedLiveData is true only for a lone cue sheet. The ViewPagerModel labels follow menu order. The routine returns after setting selectedContentId, including null when there is no header. The page view is logged once per Load.